WifiRulesContent implements Function2, but its two-argument method is named i instead of invoke, so it does not satisfy the interface and callers cannot run it. Its info field is also typed as GuestState where GuestConfig is expected. The class needs to compile and be callable as a Function2.

Today WifiRulesContent stores a kind byte (1 from the one-argument constructor, 0 from the two-argument one) and a GuestState, and dispatches on kind inside a method called i. Function2 requires invoke(Object, Object), so anything calling it through the interface never reaches that body. The same naming mismatch appears in SettingsContent, ArrowedTextItem, SettingsLauncher, ProbeTask and others, so I'm renaming those to invoke as well. I'm renaming rather than adding an invoke that forwards to i. A forwarder would leave two entry points and keep the odd name in use.

The field and both constructors switch to GuestConfig, as does the local copy inside invoke. Whatever builds WifiRulesContent probably already passes a GuestConfig, but I still need to check the call sites, and anything that reads info downstream such as showGuestInfo. The case bodies stay as they are. Kind 0 still ignores p1. A test should call invoke through the Function2 interface for both kinds and check that each returns Unit.